A few comment lines in NannySelPopup's date-picker setup run past the line-length limit the rest of the code keeps to. That makes them awkward to read and probably gets them flagged by style checks. They should be rewrapped to fit, with the wording unchanged.

In NannySelPopup, the comment above the end-date picker setup explains three things: the minimum date follows the chosen begin date, or today if there is none; the picker opens on the current end date, else on today; and dates are stored as "yyyy-MM-dd" text, so parsing has to use the same pattern as formatting. Its second physical line runs on into "Dates are", which pushes it past the width the surrounding code keeps to. Nothing is wrong with the logic. The minDate Calendar and the DateUtils.transTimeFromString call on the begin date stay as they are.

I'll reflow only the comment. I'll end the second line after "today." and start the note about the date format on its own line, breaking the last word onto a further line so no line is too long. I won't reword it, and no code changes. The same kind of overlong comment exists elsewhere, such as the Nanny class doc, the page field doc in NannyBookHistoryFragment and the onFailed note in MedicalServiceListFragment. Those get the same rewrap. There is no behaviour to test here. A line-length check, if the project runs one, is what should pass.